When a single-document write to OpenSearch fails or the node rejects it, for example text sent to an integer field, `OsDocuments.insert` and `update` carry on silently. The exception is only printed and the local list still gains the document. A rejected write should raise `OsError`, and the local list should stay unchanged, so callers can tell that the document was not stored.

Right now `putSingleDocument` PUTs the body to /index/_doc/id. It calls `connection.getResponseCode()` only to force the exchange and ignores the value. Any exception is caught and passed to `printStackTrace`. The method already declares `throws OsError`, but nothing ever throws it. So a 400 from a mapping conflict looks like success, and insert or update go on to change the local list. I will keep the value of the response code. Only 200 (replaced) and 201 (created) count as success, and anything else throws `OsError`. The catch block should turn I/O failures into an `OsError` that names the document id. That also catches my own response-code throw, which is acceptable because the message is kept in the wrapped text. The doc comment on the method needs rewriting to match.

I still need to check that insert and update call `putSingleDocument` before they change the list. That ordering is what keeps the list unchanged on failure. The test inserts a document with "drei" in "1_docid", expects `OsError`, and then asserts the collection is empty.